RefreshLocationService sends the driver's location as a Volley request whose HTTP method is given as the bare number 1. A reader has to know Volley's method numbering to see that this is a POST. The method should be stated by name. The request must behave exactly as before.

Today RefreshLocationService builds a JsonObjectRequest with the method argument 1, the server URL, the JSON object, and null for both listeners. It adds the request to AppController's queue. In Volley, 1 is Request.Method.POST, so writing the named constant sends the same request and makes its intent clear. The same cleanup has been done in the parent RefreshLoadLocationService and in ProfileActivity, which now use Request.Method.POST and Request.Method.GET in place of 1 and 0. Using Request.Method.POST keeps this class consistent with them.

The only other edit needed is importing com.android.volley.Request, because from Volley this file imports only the toolbox JsonObjectRequest. I am keeping the null listeners and the existing comment that the reply and any error are ignored. Changing how responses are handled is out of scope. A test could send a request to a mock server and check that it arrives as a POST with the same JSON body.